Several views in the storage fragment are hidden with a bare `setVisibility(8)`. The same pattern appears across other fragments and utilities. A reader has to know or look up that 8 means GONE. The code should use the named visibility constants so intent is clear at a glance, with no change in behavior.

In this fragment, three calls pass the literal 8 to `setVisibility`. Two hide `divderText` and `cacheFileItemView` on Google devices, or on Nexus devices from SDK 26. The third hides `externalMemoryTextView` when `memoryFiled` is zero or less. The `else` branch for the SD card row already uses `View.VISIBLE`, so the file mixes named and numeric forms. A comment even has to explain that 8 is GONE. I'll swap each literal 8 for `View.GONE`. The values are identical, so the behavior can't change. `View` is already referenced in the file (`View.OnClickListener`, `View.VISIBLE`), so no new import is needed here.

Other files get the same treatment, including 0 becoming `View.VISIBLE`. One utility file needs an `android.view.View` import added. Each file still needs a check that `View` resolves there. The leftover "8 is View.GONE" comments become redundant and could be trimmed. Tests only need to confirm that hidden rows stay GONE under the same conditions.